The helper methods in BaseApi that check whether an API response succeeded, and that pull out its error message, have names that belong to a different domain: booking, order, payment, driver, user. For example, isBookingActive checks a GuardProfile and driverMessage reads a PanicResponse. Readers of the repositories cannot tell which helper fits which response without opening the base class. I want each helper named after the response type it handles, with every caller updated. Behaviour must stay exactly the same: same checks and same "Api Failure" fallback.

BaseApi holds two families of small protected final helpers. One family takes a response object and returns true when it is non-null and its status (or, in one case, its success field) equals "1". The other returns the response's message, or "Api Failure" when the response is null. Each helper is typed to one response class, but the names are left over from some other domain. isBookingActive takes a GuardProfile. isBookingStatusOk takes a PanicHistoryResponse, isBookingDetailsValid a PanicTypesResponse, and isBookingSummaryOk a PanicDetailResponse. isUserActive takes a MedicalInfo, isOrderConfirmed a ControlRoomInfoResponse, isPaymentSettled a NotificationsResponse and isDriverAvailable a PanicResponse. The message helpers match them: bookingMessage, userInfoMessage, orderMessage, paymentMessage, driverMessage and the rest. Nothing is broken at runtime. The problem is that a call like isOrderConfirmed in ChatService tells the reader nothing about control room info, and choosing the right pair means checking parameter types by hand.

I am giving each pair a name built from its response type. The check becomes is<Type>Ok and the message getter becomes <type>Message, for example isGuardProfileOk with guardProfileMessage, and isPanicResponseOk with panicResponseMessage. I am not collapsing them into one generic helper. The response classes probably share no common status or message interface, and PanicResponse exposes getMessage where the others expose getMsg. A generic version would need a new abstraction across the model classes, which is a larger change than renaming. One overloaded name per family would also work, but it hides which type is in play, and the repositories read more clearly with explicit names. A comment in ApiRequestService already says each response type has its own check and message helper. This naming makes that pairing visible. I am also not keeping the old names as deprecated aliases, because the helpers are protected final and only subclasses in the project call them.

The method bodies do not change. Each check still uses exact equality with "1", so " 1" or "true" still read as failure. I keep the comment on the GuardProfile check that says so. The checks still call getStatus().equals on the body, so a body whose status is null behaves exactly as before. The PanicResponse message helper keeps reading getMessage, and its doc comment stays.

Callers need updating everywhere. That means PanicRepository for the panic detail, guard profile, panic history and panic types calls, ClientRepository for MedicalInfo, ClientLocationRepository for PanicResponse, and ChatService for ControlRoomInfoResponse. ApiRequestService calls isBookingSummaryOk and bookingSummaryMessage on PanicDetailResponse, so it switches to the new PanicDetail pair. It also uses trip-named helpers for community info, community list and panic alerts. Those probably live in BaseRetrofitApi rather than here, and should get the same treatment so the naming is consistent. I still need to search for any remaining caller of the notifications helpers and of the other old names, since the compiler will flag any I miss.

I keep the call-site behaviour untouched, including the odd parts. PanicHistory still passes call.isCanceled() as the first argument of onResult, and GuardProfile still passes the whole body to onSuccess. This is a naming change only.

For tests, I would pin the contract of each renamed pair. A null response gives false and "Api Failure". A response with status "1" gives true. A response with any other status gives false, and the message helper returns the server's text, read through getMessage for PanicResponse. If such tests existed against the old names, they should pass unchanged apart from the method names they call.